In ScanQrCodeActivity, the helper that vibrates the phone after a successful QR scan is called vibrate2. The "2" means nothing, because the class has no other vibrate method. The name should plainly say what the helper does. How the scan behaves should not change.

In ScanQrCodeActivity, onScanQRCodeSuccess logs the result and then calls vibrate2. That private method gets the Vibrator system service and vibrates for 200 ms. As far as I can tell, the class has no other vibrate method for the "2" to tell it apart from. A reader could easily think there is a first variant somewhere, or that this one differs in some way. A plain rename to vibrate removes that confusion. I prefer that to leaving the name as it is or adding a comment to explain the suffix, because the behaviour stays exactly the same.

The method is private, so only the call in onScanQRCodeSuccess has to be updated in this file. The same cleanup touches neighbouring scanner code: a fully qualified Result parameter in ScanCodeActivity gets shortened, and a misplaced doc comment in CaptureActivityHandler gets moved. This rename involves no new logic, so there is nothing new to test. A scan that succeeds should still vibrate once for 200 ms and then go on to the same share-link parsing.